A price calendar link that carries only a start date (no end date) opens with missing prices. Prices for the start date's month should show, and the queried range should run the full year from that start. This is needed because such links are used in practice.

The guards that copy the dates into the request info are crossed over. setStartDate runs only when endDate is non-empty, and setEndDate runs only when startDate is non-empty. So a link with just a start date never gets its startDate set on the info. Later, when the range is capped, an empty endDate yields an unusable range. Only diffDays > 365 triggers pushing endDateObj to actualStart plus 365 days and reformatting endDate. An empty end date probably never reaches that branch, so it stays blank. I'll pair each guard with its own field. I'll also widen the cap condition so an empty endDate takes the same 365-day path as an over-long range, and update the comment to match.

Fixing only the guard swap would set the start but still leave the end empty. Defaulting endDate earlier, in the info-building step, would duplicate the date arithmetic the range logic already does from actualStart. I still need to check how endDateObj and daysBetween cope with an empty endDate before the new condition is reached. A test should open the calendar with only startdate. It should confirm that the start day's price and stock, and a second day's price, show up.